The settings integration tests check that every page is reachable, but nothing checks the promise behind the "hide apps" drawer setting. When a user picks an app such as Maps to hide, it should stop appearing in the launcher's app lists, for example the chooser used to bind a swipe-up gesture, while other apps like Notes remain. I want a test that walks the real screens from the settings list and shows that hiding an app takes effect where users will see it. Without it, a break between the hide picker, the stored setting and the app lists would go unnoticed.

The test class already opens the settings list from the launcher and follows rows into pages through helpers like `openSettingsList`, `tapRow`, `page` and `follow`. The existing tests check that pages open and have the right fragment types. None of them change a setting and then check the effect somewhere else. The hide-apps flow spans three screens: `HideAppsShowActivity` launches `ChoseAppsActivity` for a result, the stored result is read back through `SettingData.getHideAppsPkg`, and the gesture chooser (`AppChooserActivity`) is probably one of the app lists that should respect that setting.

I'll write a small helper that reaches the swipe-up gesture chooser from settings, reads the `AppInfo` titles from the `apps_list` adapter, then backs out and idles the main looper so the settings list is current again. Calling it before and after hiding gives a clean comparison. It should show "Maps" first, then drop Maps while still offering "Notes". Checking Notes guards against a trivially empty list passing the test.

For the hide step I'll drive the real UI rather than writing the preference directly, since the preference path is what is at risk. I click `hide_apps_edit`, take the started-for-result intent, build `ChoseAppsActivity` from that same intent, find the Maps row by its tag's title and click it, then press `done`. Robolectric won't send the result back on its own, so I pass the picker's result code and intent to `receiveResult` by hand. After that I assert the stored value is exactly "com.example.maps;". The format has a trailing separator, and this pins it down. I also check that `hide_apps_list` shows a single "Maps" entry.

One edge case is that `getView(i, null, list)` builds a fresh row each time, so clicking it has to update the adapter's selection state rather than some recycled view. That probably holds, but it needs a look if the click doesn't register. Also, `hidden` has to finish before going back in settings, or the next follow could pick up a stale activity.